Blank-string checks across the app go through an unclear, oddly named utility (`org.a.a.b.StringUtils.c`, `a_2.c`), so nobody can tell what they test. They should use the standard Apache Commons Lang 3 `StringUtils.isBlank`, so the intent is plain and behaviour does not depend on that helper.

In this class, the two history lookups return early, with null from one and 0 from the other, when no record exists or when `history.getHistories()` passes `StringUtils.c`. That call comes from an import under `org.a.a.b`. The same call, or `a_2.c`, appears in search, ads, comments, logging, file handling and playback. Judging by the surrounding comments, for example "A blank or absent resourceId skips loading entirely", `c` is probably an `isBlank` check. So I am swapping the import for `org.apache.commons.lang3.StringUtils` and each call for `isBlank`. I am not adding a local helper, because the library already provides one, and the change stays a rename with no new code.

I need to confirm that commons-lang3 is on the build path. I also need to check that `c` really treats whitespace-only strings as blank and does not only test for empty. If it only tests for empty, `isEmpty` is the right replacement and the meaning would otherwise shift. A test should pin down that null, "", and whitespace-only histories return null and 0 respectively. Elsewhere, `DigestUtil` still uses `a_2` after its import is replaced, so that needs a look.